Our hand-kept Dagger members injectors, such as the one for ConfirmOrderFragment, mark their static inject methods with an annotation named InjectedFieldName, which probably no longer matches the field-signature annotation that our Dagger runtime provides under dagger.internal. Every injector should use the annotation Dagger actually ships, with the same fully-qualified field strings, so the intercity and passenger modules build and stay consistent with Dagger's own metadata.

Right now the ConfirmOrderFragment injector imports dagger.internal.InjectedFieldName. It puts that annotation on injectMHomeUIManager, injectMPresenter and injectMSp, each carrying a value such as "anda.travel.intercity.module.intercity.order.confirm.ConfirmOrderFragment.mSp", and each method assigns the field directly. The class comment also names the annotation when it explains why the fields must stay non-private. The likely cause of the problem is that the Dagger version we compile against exposes this marker as InjectedFieldSignature, so the old name either fails to resolve or drifts from what Dagger expects. I could declare our own InjectedFieldName inside the dagger.internal package, but that would shadow a library package. I could also drop the annotations, but then we lose the field metadata. Renaming to the real annotation is the smallest fix.

The string values stay as they are here, because they already name ConfirmOrderFragment and its real fields. The change has to go through every injector in both modules at once, and the Javadoc that mentions the annotation needs updating too. One other injector, the one for BusinessTabPresenter, has a value that names BusinessTabPresenter while its method takes HomeBusinessPresenter, so I'll correct that string to HomeBusinessPresenter while I'm there. A full build of all modules should pin this down. Beyond that, a search should find no remaining InjectedFieldName references, and each value string should still match an existing class and field.